The EPUB viewer screen is hard to read and maintain. Its two page-turn arrow images are stored in fields named only by number, so it is not obvious which one turns back and which one turns forward. The web settings setup also checks the platform version against a bare number instead of a named release constant. Please make this setup code self-explanatory without changing what the viewer does, so that later work on page navigation is less error-prone.

In EpubViewerActivity, the two ImageView fields img1 and img2 are bound to R.id.imageView1 and R.id.imageView2. img1's click listener calls goLeft() and img2's calls goRight(), and both start out GONE. From the names alone, a reader has to trace the listeners to learn that img1 is the left control and img2 the right. The WebSettings block also guards setAllowContentAccess with SDK_INT >= 11, while the line just above it already uses Build.VERSION_CODES.JELLY_BEAN. That inconsistency adds to the noise.

I'll rename the fields to imgLeft and imgRight to match the goLeft/goRight calls they trigger. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition stays exactly >= 11. I'm deliberately keeping the layout IDs imageView1 and imageView2. Renaming them would touch the layout XML and any other references, and I want this to stay a one-file, behavior-neutral cleanup. The left/right meaning now lives in the field names, with the findViewById mapping keeping left bound to imageView1. I also keep the anonymous OnClickListener classes instead of moving to lambdas, because I don't know the project's source level.

Every use of img1 and img2 elsewhere in this class has to be renamed too. Other places probably toggle their visibility when paging, and I still need to search the whole file so none are missed. The compiler will catch any leftover reference. A test should pin down that tapping the left image still pages backward through goLeft, the right one pages forward through goRight, and both stay hidden at startup as before.